Requests that go through the analytics query interceptor should carry the user class and advertising ID that the app records as analytics user properties. Today the "uc" and "gaId" values come from a plain preferences store, so they can drift from what analytics holds. Missing values should still fall back to the fixed defaults.

Right now `AnalyticsIdQueryInterceptor` gets both values from `DimensionUtils.prefs(context).getString`, using the keys "user_class" and "advertising_id". The fallbacks are "19700101" and the all-zero UUID. Those preferences are probably not where analytics keeps these properties, so a user class set through analytics may never show up on the wire. I'll read both keys through `DimensionUtils.getAnalytics(context).getUserProperty`. The keys and defaults stay exactly as they are, so the comment about both parameters always being added still holds. I'm not adding a dual read from both sources, because that would keep two sources of truth alive.

The test is a Robolectric test. It starts Koin with the application context and initializes a `FirebaseApp` if none exists, because `getAnalytics` probably needs both. It sets "user_class" to "20240315" through `setUserProperty` and leaves the advertising ID unset. It then runs a request with an existing `page=2` parameter through a stub terminal interceptor. It checks that `page` is kept, that `uc` equals the stored value, and that `gaId` falls back to the zero UUID. Koin is stopped after each test.